The purchase screen cannot show a subscription's price phases (free trial, introductory price, base price). The offers of the store's products are not kept locally, and `fetchOffers(sku)` does not hand back something typed as the product's offer rows. Callers need a usable list of offers for a given sku.

Today `fetchOffers` builds a `RoomSQLiteQuery` for "Select * From InAppOffers Where sku=?", binds the sku and runs it through `CoroutinesRoom.execute` with a `SkuQueryCallable`. The result comes back as whatever type that callable declares, probably something untyped, so the view model gives callers nothing they can use as `InAppOffers`. There is also nothing to read yet. The DAO has no way to store offers, and product details from the store are not written to the database when they arrive. So the DAO needs insert and delete operations and a product-storing path, and `BillingManager` needs to call `skuDetailsLoad` after the product query.

For the view model I cast the result to `List<InAppOffers>` under `@Suppress("UNCHECKED_CAST")` rather than writing a separate typed callable. That keeps the existing query path. The cast is unchecked, though. I still need to confirm that `SkuQueryCallable` with mode 1 really maps the cursor to `InAppOffers` rows. Otherwise, if it yields a list of some other row type, the failure only shows up where the list is used.

A test should store a product with a trial and a base phase, then check two things. First, `fetchOffers` returns rows for that sku in billing order. Second, an unknown sku probably gives an empty list.